This viewmodel still imports AuthRepository, FavoritesRepository and XtreamRepository from the old `data` package, and LiveTvUiState from `livetv`. Those classes now live under the app.auth and app.epg.state packages, so the file no longer resolves and the build breaks. It needs to point at the current locations.

The file already takes WatchHistoryStore from app.auth and EpgProgram from app.epg.state. Yet it still pulls the three repositories from `data` and LiveTvUiState from `livetv`. The other consumers are being moved to app.auth in the same pass: viewmodels that imported from `data` or `repository` and the Hilt SwitchingProvider, while the archive screen, already on app.auth, now takes XtreamRepository instead of XtreamPlayerClient. Once that is done, these leftover paths probably name nothing, and this file fails to compile. The cause is mismatched package paths, not behaviour.

My fix is to repoint each import and leave the class names and call sites alone. I could add typealiases in the old packages, but they would keep two names alive for the same type. I still need to check that LiveTvUiState really is in app.epg.state with the same fields. I also need a project-wide search for any remaining `data.`, `repository.` or `livetv.` imports. A clean compile plus the existing viewmodel tests are the check that matters.